The member-center presenters, CheckPhonePresenter among them, get their data layer from the experimental repository2 package's MemberRepository. That layer is not the one we want to ship. Every presenter in the module should go back to the regular member service layer, with calls and arguments matching that service's API. Phone checks and the other member requests need to keep working as they do today.

Right now CheckPhonePresenter has an injected MemberRepository field named shopInfoService. It calls checkPhone with meriId, mobileNum and phoneAreaCode, reading the merchant id from PreferenceUtils on every call with getStringOrEmpty("SP_MERID"). The problem is that presenters across the module depend on repository2, and that whole package is meant to be dropped in favour of the service layer. I'll switch the field type and import to MemberService and keep the field name shopInfoService, so the rest of the class can keep referring to it by that name. Dagger should still inject it, but I need to check that the module that provides MemberService is wired up for this presenter.

The service spells its parameters differently, merId and mobileNumber, so the named arguments have to follow. The per-call preference read stays as it is. The same swap has to happen in the other presenters. In MemberListPresenter, the service's page parameter is fed the value held in pageSize, which I should probably double-check. A test should pin down that checkPhone passes the stored SP_MERID, an empty string when it is unset, along with the phone number and area code, and still reaches the view through ViewSubscriber.